Download progress is sometimes silently lost. When a task id already exists in the download table under a different source id, the save fails on the task_id primary key, and the error is only logged. Saves in that case should overwrite the stale row. The helper's availability check should also report whether the database can actually be used, instead of always saying yes.

Right now the save path updates rows matching both TASK_ID and SOURCE_ID. If nothing matches, it calls insertOrThrow. task_id is the primary key, so when the same task id is stored under another source, the update touches zero rows and the insert throws. The catch logs the exception and the transaction is not marked successful, so that save is lost. I could drop SOURCE_ID from the update's where clause, but the match on source id is deliberate. Instead I make the fallback replaceOrThrow, so the conflicting row is replaced with the new values. I also update the comment, which described the old dropping behaviour. The NOT NULL columns still make replaceOrThrow throw on a null url or path, and that case stays logged and rolled back.

isAvailable hard-codes true. I make it return getWritableDatabase().isOpen() and catch any exception as false, so a database that cannot be opened reports unavailable. Callers of isAvailable probably need a look, since it can now return false. Tests should save a task id under one source, then save it under another, and check that a single row holds the new values. They should also check that isAvailable is false when opening the database fails.